Nullable numeric properties such as Int?, Short?, Byte?, Float? and Double? are not handled like their non-null forms when creating tables or reading rows. Only Long? works today. A model with an Int? or Double? field does not get an INTEGER or REAL column, and its value is not read back from the cursor. Separately, when instantiating objects, Short and Byte constructor parameters receive an Int zero as their default, which does not match the parameter type. Nullable numeric fields should map and read the same way as non-null ones, and Short and Byte defaults should have the correct type.

The type mapping in createTable and the per-column reading in readColumnValues both switch on the field's Class. For Int, Short, Byte, Float and Double they list Kotlin's ::class.java and ::class.javaPrimitiveType. In Kotlin both of these are the primitive class, int, short and so on. A Kotlin property declared as Int? compiles to a java.lang.Integer field, and that class matches none of the branches. Long is the only numeric type that also lists javaObjectType, which is why Long? already works and the others do not. Such a field goes to whatever the remaining branches of the when do. I still need to check that, but it is clearly not INTEGER or REAL and not getInt or getDouble.

The direct fix is to add ::class.javaObjectType to each numeric branch in both functions, following what Long already does. I could instead normalise the field type to its primitive counterpart before the when, or compare against kotlin's KClass. Either of those would be a larger change in two places, and it would break the visible symmetry with the existing Long branch. Adding the boxed class keeps the two functions parallel and easy to audit. The readColumnValues branches already wrap each read in isNull(index).map, so boxed fields get null for null columns without any extra work. Byte still reads through getInt and converts with toByte, which stays unchanged.

The second problem is in Cursor.read, where default constructor arguments are chosen per parameter type. The Short and Byte branches return the literal 0, which is an Int. When that value is passed reflectively to a short or byte parameter, the argument type does not match, so construction probably fails. Returning 0.toShort() and 0.toByte() gives correctly typed values. I am leaving that when's matching alone. It still lists only java and javaPrimitiveType, so a nullable parameter falls through to other handling, which I should look at but which is outside this fix.

Tests should cover a model that has each nullable numeric property. They should check that the created table declares INTEGER for Int?, Short? and Byte?, and REAL for Float? and Double?. They should also check that non-null values round-trip and that a NULL column reads back as null. Another test should construct, through Cursor.read, a class with Short and Byte constructor parameters and confirm it instantiates without a type error.